When a question's score is bumped, every row that has that question's text in any option slot gets the new score, including rows where the text is only a random wrong choice. This corrupts the scores of unrelated questions. Only the question's own row and rows where that text is the correct answer should be updated.

Right now the method writes the new value from `cv` to the row whose `question` matches the text. It then runs three more `update` calls on `TABLE_QUEST`, filtered only by `opta`, `optb` or `optc` equal to the same escaped text. Options are filled partly with distractors drawn from other questions. So any row that happens to list this text as a wrong choice gets overwritten. The mirrored rows I actually want are the ones where the text is the correct answer. I keep the three separate slot updates and add a column-to-column condition to each, such as `answer=optb`. That way a row only matches when the slot holding the text is also its answer. I prefer this to matching `answer` directly against the literal text because it keeps the existing slot structure and escaping unchanged. The comment needs to match the new behaviour.

The `''` quote escaping stays as it is. A row where the text sits in two slots still matches only through slots equal to `answer`. One risk is that the `answer=optX` comparison is exact, so any whitespace or case difference between `answer` and the option column would now skip a row that used to be updated. I should check how those columns are populated.

A test should cover three cases. A row with the text only as a distractor keeps its score. A row with the text as its answer in each of the three slots receives the new value. The question's own row is still updated.